The preference helper has no working way to store a long: the long setter is misnamed setFloat, and both getLong methods return float, which loses precision on large values such as millisecond timestamps. Storing and reading a long should keep its exact type and value.

Right now SpHelper has a setFloat(Context, String, long) that actually calls putLong, so callers looking for setLong won't find it. A call to setFloat with an int argument may also land on the wrong method. Both getLong overloads read through SharedPreferences.getLong but declare float as the return type. The long is silently widened to float, and a value like 1766059200123L no longer round-trips exactly, since float can't hold that many significant digits.

The fix is to rename the setter to setLong and change both getLong return types to long. I'm not adding a new method beside the old one, because the old name is simply wrong. Any existing callers of setFloat(..., long) probably need updating, and callers that assigned getLong into a float still compile thanks to widening, but they deserve a look. A test should write a large millisecond timestamp with setLong, read it back with getLong, and assert exact equality. It should also check that floats still keep their type and value.